The project's callback types, such as PinRef and the screen routing, rely on our own callback interfaces (Action0, Action3, ComposableFunction, ScreenBinding) where Kotlin's standard function types are expected. These callbacks should be plain Kotlin function types, so they pass straight into screen helpers without extra interface layers or casts.

PinRef currently implements both Action3 and ComposableFunction. In its kind 9 branch it saves the PIN, question and answer through PinViewModel, then invokes the second field as an Action0. The same object is handed to screens that take Action3 (the PIN screen's onSave, Nachbarzahlen's onResult). For Zahlenmauer, ScreenContents casts it to ComposableFunction before passing it on to ComposeScreenHelpers. Having two parallel hierarchies for one callback is the friction. It means every caller needs a cast, and the helpers probably want Kotlin's Function3 anyway.

I am switching PinRef to implement only kotlin.jvm.functions.Function3 and calling second as a Function0. The invoke(Object, Object, Object) signature already matches Function3, so its body stays as it is apart from the cast on second. The rest has to move together. The Action3 and Action0 parameters in PinUi, TaskScreens and ScreenContents become Function3 and Function0. In ScreenRouter, onResult and the remembered actions are cast to the Function types, and the class implements Function4. Action1 and Action2 stay for now.

Whatever is stored in second, such as the back action, still needs a look to confirm it implements Function0. If it does not, the cast fails at runtime. A test should pin down that kind 9 calls savePin with all three strings, then runs the back action and returns Unit.